Pressing Back on the splash screen should leave the app for good. Today the splash's pending timer can still fire afterwards and open the next screen, which pulls the user back into an app they just left. Once Back is pressed there, no screen should open later.

The splash probably schedules its move to the next screen with a delayed callback on the main looper. For a user who has already accepted the terms, that screen is MainActivity, and the existing test checks that the splash moves there exactly once. Back probably finishes the splash but leaves the queued callback in place, so when the delay runs out it starts the next activity from a finished screen.

The cleanest fix is to drop the pending callback when the splash goes away, both on Back and on destroy, so the normal forward path keeps working. A guard on whether the activity is finishing would also work. Cancelling at the source is better because nothing stays queued, and any other path that leaves the splash early is covered too. To pin this down, a test should accept the terms and set up the splash. It then sends Back through the OnBackPressedDispatcher, since the handling probably sits there and not in the deprecated override. Next it advances the main looper by 15 seconds, which is likely more than the delay. Finally it asserts that no next activity was started. The existing test that expects exactly one move to MainActivity must keep passing.